The settings submenu in the main Bible pane's popup lets the user change only the module's font. There is no way there to switch Hebrew cantillation marks on or off. Users reading Hebrew texts want that toggle in the same Bible pane settings menu, next to the font setting.

Right now biblePaneSettingsMenu just returns paneSettingsMenu(bible), so it holds the same font item every pane gets. Turning cantillation on or off belongs to the reader's Bible panel. It keeps the displayBibleWithHebrewCantillations state and probably already handles the MyBiblePanel.DISPLAY_BIBLE_WITH_HEBREW_CANTILLATIONS command. I don't want to copy that logic into ZalmeLin. Instead I add the item with addMenuItem, which wires this class as the listener. Then I swap the listener for readerPanel.myPanels.myBiblePanel, so the panel handles the click and ZalmeLin doesn't also react to it. The label goes through MyUtil.fordit so it can be translated.

The other pane menus stay as they are, because only the Bible pane's variant gains the item. A test should build the menu for the selected Bible. It should find the item by its action command and click it, then assert that the panel's cantillation flag flipped. That shows the panel itself receives the click.